When the home-screen widget's configure screen opens on its own, it cannot show its dialogs. It should offer the choice between a new and an existing tracking number, and then the list of existing parcels. That matters because users can place the widget without first opening the main app.

In BelpostTrackerWidgetActivity, both dialogs are built with the static BelpostTrackerMainActivity.activity as their context. The first offers a new or an existing number. The second lists parcels as their tracking number with the name in brackets. When the launcher starts the configure activity directly, that static is probably null, or it points to a stale or finished main activity. Either way, MaterialAlertDialogBuilder gets no usable window, so the dialog fails or never appears on this screen. The fix is to pass BelpostTrackerWidgetActivity.this. The dialog belongs to the activity that shows it, and its themed context is right for Material components. I don't want to keep the static and just add a null check, because that hides the cause.

Other places that use BelpostTrackerMainActivity.activity from widget code still need a look. The test should clear that static, start the configure intent with a widget id, and assert the dialog is showing and that picking an existing parcel lists the stored parcels.